The Intrinsics null checks in ImagePickResultCallback still wrap their arguments in redundant (Object) casts, and the sibling listeners and callbacks carry the same clutter. The casts should go so these guard calls read cleanly and alike across the codebase, with behaviour unchanged.

ImagePickResultCallback calls Intrinsics.checkNotNullParameter on owner and Intrinsics.checkNotNullExpressionValue on the Uri returned by Uri.parse. Both arguments are cast to Object first. The parameter is probably declared as Object, so the cast is a widening reference conversion that Java applies anyway. Dropping it leaves overload resolution, the message strings ("this$0", "parse(this)") and the runtime check unchanged. A null owner or a null parse result still throws exactly as before. The rest of the callback stays as it is, including the null-Uri early exit and reading the "id" query parameter only when the Uri is hierarchical.

The same pattern appears in PermissionResultCallback, the highlight click listeners and the multi-kind click listeners, so I am cleaning them all at once rather than leaving the style mixed. One point still needs checking: that no Intrinsics overload takes a narrower type and would be picked once the cast is gone. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing tests passing is enough.